In the ad event listener's mediation callbacks, the target is cast to an interstitial listener type and then straight away to the mediation listener type. That extra step adds noise and could fail needlessly. The mediation paths should cast directly, with their behaviour otherwise unchanged.

In `AdEventListener`, two places take `this.target` and cast it to `InterstitialListener` before casting it to `tt`. One is the default branch, used for any event type other than 0. The other is `case 1` of the second switch. After the cast, both call `getClass()`, run `Guards.requireMainThread`, and then go on to the adapter callbacks. Only the `tt` view is ever used, so the `InterstitialListener` step adds nothing. If `tt` is a subtype of it, the step is redundant. If the target were a `tt` that is not an `InterstitialListener`, it would throw a `ClassCastException` for no reason. I still need to check how those two types relate.

I will cast `this.target` directly to `tt` in both places. That is the smallest fix, and it matches the removal of needless casts in `InitAdsCoroutine`. I will not change the branch structure. The `getClass()` null check and the main-thread guard keep their order, so a call off the main thread still throws before any remote call. A test should give a `tt` target to both paths and confirm the callbacks go through. It should also confirm that the "#008" guard still fires off the main thread.